The cheats screen for a game only lists the cheats already stored and lets me switch them on or off. There is no way to bring in cheats from a cheat XML file, so the list stays empty unless cheats got there some other way. I want an "Import cheats" button on that screen that lets me pick an XML file, imports it in the background while showing progress, and then shows the game's cheats. Only cheats for the current game should appear. If the file is broken or not a cheat file, I should get a clear message I can dismiss.

Right now `CheatsViewModel` reads folders and cheats through the record DAO into `foldersState` and exposes `setEnabled`. `CheatsContent`, once the ROM info is found, draws a `ScreenFrame` with the "cheats_none" text when there are no folders, followed by a `LazyColumn` of folders with switches. Nothing on this screen can add cheats, so the gap is an entry point plus a way to report how the import goes.

The parsing and storing probably already live in `CheatImportWorker`, so I want to reuse it rather than parse XML inside a `viewModelScope` coroutine. A cheat database can be large, and running the import as WorkManager work keeps it off the UI and independent of the activity's lifecycle. That means `AppComponent` needs a `workManager` provider, a singleton built with `WorkManager.getInstance(application())`. In the view model I hold it `by lazy`, so WorkManager is only fetched when an import actually starts. The worker gets the document URI as the "uri" input string. I am assuming it reports "progress_relative" and "progress_item" as progress data, and that still needs a check against the worker.

To show progress, the view model follows `getWorkInfoByIdFlow(request.id)` and maps each `WorkInfo.State` onto a small `ImportProgress(state, progress, message)` held in a `StateFlow`. ENQUEUED and BLOCKED map to STARTING, RUNNING to ONGOING with the relative progress and current item, SUCCEEDED to FINISHED at 1, and FAILED or CANCELLED to FAILED. The initial value is NOT_IMPORTING, and `dismissImport` resets it to that. I keep this state in its own small file so tests can refer to `ImportState` directly.

On the screen, an `OpenDocument` launcher is registered with `rememberLauncherForActivityResult` and fires from a button above the list, filtered to "text/xml" and "application/xml". If the user cancels the picker, the URI is null and nothing is enqueued. A private `ImportDialog` handles what is shown. While STARTING or ONGOING it shows an `AlertDialog` that cannot be dismissed and has no confirm button. It shows an indeterminate `LinearProgressIndicator` while STARTING, and then a determinate one while ONGOING. Its text is the item name, or the "import_starting" string when there is no item. FAILED shows the existing `MessageDialog` with "import_failed", and dismissing it resets the state. FINISHED shows nothing, because the refreshed folder list is the result. That probably works because the folders come from the DAO's observable query, but I should confirm it re-emits after the worker writes. New strings are needed for `import_cheats`, `import_starting` and `import_failed`.

One thing to watch is that each import starts a new collector in `viewModelScope`. If an earlier work item emits late, it could overwrite the state of a newer import. This is worth keeping in mind, even though the dialog blocks starting a second import while one is running.

The Robolectric test should set up a test WorkManager with a `SynchronousExecutor` and the component's worker factory, plus a test documents provider serving files from the cache directory. It then taps "Import cheats" and returns a file with one AMCE game and one other game. It should wait for FINISHED and non-empty folders, then check that "Racing" and "Always first" appear and "Elsewhere" does not. Next it feeds a truncated XML file, waits for FAILED, and checks that "The file is not a cheat XML file, or it is broken." is on screen. This covers the picker wiring, the filtering by game ID and the failure dialog together.